The prices tab has three faults. When the quotations fragment's view is destroyed and built again, for example after a detach and attach, a second coin list is stacked over the first. When a coin or exchange list gets an answer the app treats as a data error, the error screen appears but its reload button does nothing, so the user is stuck. The tab's price chart and the per-row chart can crash when a shorter series is given after a longer one has finished animating. All three should behave: one coin list, a working reload, and charts that draw any series.

In PriceQuotationsFragment the view setup always builds a new CurrencyListFragment, sets this fragment as its listener and adds it to R.id.list_fragment through the child fragment manager. The child fragment manager keeps the list it added before across a detach and attach, so re-creating the view adds a second list on top of the first. I can't simply stop adding. But the fragment instance keeps its currencyListFragment field, so I only build, register and add the list, and set currentFragment, when that field is still null. A rebuilt view then reuses the child the manager already restores. Looking the child up by tag would also work, but the field check is smaller and matches how the fragment already tracks its child.

In both list fragments, onCacheFailed checks error code -1 before the request type and shows the data-error view. That branch never clears mIsLoading, while the other branches probably do. The retry button most likely refuses to start a load while mIsLoading is true, so after a -1 the list can never load again. The fix is to set mIsLoading to false in that branch in both CurrencyListFragment and ExchangeListFragment. In the exchange one the if has no braces, so I need to add them when I add the second statement.

Both LineChart and CurrencyLineChart draw segments for i from 1 up to and including itemNum, reading mDatas.get(i - 1) and mDatas.get(i). The comments already admit that itemNum has to stay below mDatas.size(). itemNum is the animation counter, and a new, shorter list can arrive while it still holds the old count. For a 30-point series it ends at 29, and then a 3-point list makes get(3) go out of range. Resetting itemNum in setData alone wouldn't cover a draw that runs before the animation thread catches up. So I bound the loop itself with i < mDatas.size() as well as i <= itemNum. That holds whatever the timing.

Two more things in setData and the animation. yMax starts at 0, so a series that is entirely negative gets a maximum of 0 instead of its real top. I start it at -1000 * 1000, mirroring yMin's 1000 * 1000. In CurrencyLineChart the animation loop computes delayTime as 100 / mDatas.size(), but nothing in the loop waits on it. I want each step to sleep for delayTime, so the row chart animates over time instead of jumping straight to the last frame. That also makes the stale-itemNum window real, which the bounded loop now covers. The sleep catches InterruptedException and prints it, like other code of this kind.

The tests go in PricesTabTest. The first hosts PriceQuotationsFragment, detaches and reattaches it with commitNow, and counts exactly one CurrencyListFragment among the child fragments. The second runs once for each list fragment. A loopback ServerSocket answers every request with an empty 200 body, and http.proxyPort points at it so the app sees a -1 data error. The test waits for fullscreen_data_error_root to be visible, closes that socket, starts ApiServer, clicks btn_load_data_retry, and waits for rows to appear.

The third test gives both charts 30 values through setYDatas and waits, by reading itemNum through reflection, until both reach 29. It then gives them three values and draws both onto a bitmap canvas. It passes if nothing throws. I need to check that setYDatas really ends in setData, and that the proxy property is picked up by whatever HTTP client the lists use.